When someone picks a gallery item that the media provider cannot resolve, the screens that fill image slots crash instead of ignoring the pick. The query for the item's file path can come back with no cursor, or with a cursor that has no row, and the failure escapes onActivityResult. Every slot screen (SingleView, DoubleView, ThirdView, FourView, RedFirst, RedSecond, RedThird) should treat such a pick like a cancelled one. The placeholder should stay visible and nothing new should start.

Each screen's onActivityResult calls an image helper that queries the content resolver for the DATA column, calls moveToFirst without checking its result, and reads the path. The helpers declare IOException, and that is all the try blocks catch. A null cursor or an empty one leads to a runtime exception, not an IOException, so it is not caught and the activity crashes. RedThird's and RedSecond's comments already admit this. I could add null and row checks to every helper, but there are many near-identical helpers across the screens. The callers already have one try/catch per slot, so widening those catches to Exception handles a missing cursor, row or column in one place. The pick is then logged and dropped, which matches what a cancel does. I also need to update the comments that describe the old gap.

For the test, the Gallery fake provider has to behave like a real provider for an unknown item. Its query should return null when the URI has no registered path. answer() should also skip registering an input stream for such a URI, because FileInputStream on a missing path would fail first. The cancelled-pick test can then loop over all seven screens. Each iteration clicks one placeholder, answers with an unregistered media URI, and asserts that the placeholder is still visible and no activity was started. Each assertion names the screen class in its message, so a failure points at the screen that broke.